When a screen is started directly through the AppStart harness with start.activity, it comes up without the api token. In a real session, an earlier start (the launcher flow) would already have stored that token. As a result, screens that call the backend behave as if no one is logged in. A directly started screen should find the same api token a normal earlier start would have left behind, so it can be inspected on its own.

Today AppStart builds either the manifest's launcher intent or, when start.activity is set, an intent aimed straight at that class. It adds any start.extras and follows the screens from there. The launcher path probably goes through whatever screen fetches and stores the token. The direct path skips it, so MyApplication and PreferencesHelper hold no token and backend calls from that screen probably fail or redirect to login. The host's fake backend already keeps canned values, and its "app" entry has an "apitoken" field. I can take the token from there rather than hard-coding a second copy that could drift out of step.

I will seed the token only when start.activity is non-empty. The launcher path should keep storing it itself, as it does now. I put it in both places the app might read it: MyApplication.getInstance().setApitoken and PreferencesHelper.getInstance().saveApiToken. I still need to check which one each screen reads. The lookup assumes the "app" entry and its "apitoken" field exist. If they don't, the get fails with an exception instead of quietly starting without a token, which is acceptable for a harness. I also update the class comment. A check should start a token-requiring activity directly and confirm it shows content instead of a login screen.